The local test HTTP server always writes the whole response body in one go. That leaves no way to test code that reads or downloads a response while it is still arriving, for example to see progress or state partway through a download. Tests need the server to pause mid-body, under the test's control, and then finish.

Right now the LocalServer handler records the request, sends headers with the body length (or -1 when the body is empty) and writes the entire body before closing. A client gets everything at once, so a test cannot observe an in-flight transfer. I want a test-settable hook that stays off by default. When it is set, the handler writes the first 1024 bytes, flushes, blocks until the test releases it, and then writes the rest. A volatile CountDownLatch field fits the existing volatile public fields and lets the test thread count down from outside. Splitting on a timer or a sleep would make tests flaky, and the latch puts the test in charge of timing.

Edge cases: the gated path assumes the body is at least 1024 bytes, so callers must supply enough data. The await uses a 10-second timeout so a forgotten countDown cannot hang the server forever. On interrupt I restore the flag and continue. With no gate set, behaviour stays exactly as before. A test should show that the client sees partial progress before the latch is released and receives the complete, correct bytes after it.